The TCPServer demo can only be run on a machine that has the four keystore files under c:/cer. That path is hard-wired into main, so the server cannot be started elsewhere, for example from a test that generates its own certificates. There is a second problem: after the server is closed, starting it again on the same port can fail while old connections linger. I want main to accept the keystore directory as an optional first argument, still defaulting to c:/cer. I also want a closed server's port to be bindable again right away.

Right now `main` sets the `javax.net.ssl.trustStore` property to "c:/cer". It also builds each keystore path in `SSLVo` from a literal like "c://cer//kclient.keystore". Nothing about the directory is configurable. `startUp` creates a `NioSocketAcceptor` and sets the read buffer and idle time, but it never asks for address reuse. Once `close()` runs, connections that ended recently can sit in TIME_WAIT. While they do, binding the same port again may be refused, which is a problem when a test starts and stops servers in quick succession.

For the directory I'll read `args[0]` when it is present and otherwise fall back to "c:/cer". That keeps the current behaviour exactly when no argument is given. I'll then build all four paths, plus the trustStore property, from that one variable, joining with a single "/". I'm choosing a positional argument over a system property because it matches how `TCPClient.main` is being given an optional server address as its first argument. For the port, I'll call `setReuseAddress(true)` on the acceptor right after creating it, before anything binds, and cast to `NioSocketAcceptor` since that is its concrete type. Reuse is not meant to let two live servers share a port, so a port that is already bound should probably still fail to start. That needs confirming.

A test should run `TCPServer.main` with a generated directory such as target/cer. It should then connect a TLS client on port 700 using keystores from that same directory and check that the echo comes back. A separate test should start, close and restart servers on free ports, and should confirm that `startUp` returns false on a port that is in active use.